The code that completes a SettableFuture is inconsistent. The banner-rendering path completes the future through a `state` field and a static `ignore` helper, while other call sites use other field and helper names. All completions should go through one consistent accessor and result check so the codebase reads and behaves uniformly.

Right now, once the renderer is created and bound to adView, the banner path in AdRequestTask stores the ComponentHolder2 through settableFuture.state.set(result). It then hands the boolean result to SettableFuture.ignore. Across the project the same operation is written many ways: the future is reached through `state`, `future`, `delegate`, `handler` or `parser`, and the result goes to `ignore`, `ignoreResult`, `checkResult`, `consume`, `complete` or `checkState`. The nearby files are being moved so the result is passed to SettableFuture.checkState, and most of them reach the future through `delegate` and complete it with `set` or `setException`. I'm bringing this call site into line so it still compiles against the unified SettableFuture. That means using settableFuture.delegate.set(result) and passing the result to SettableFuture.checkState.

One edge case matters. If checkState actually asserts instead of discarding, setting an already-completed future could now fail where it used to be silently ignored. I still need to confirm what checkState does. A test should pin down that the banner request's future resolves to the rendered ComponentHolder2 and that listeners still subscribe afterwards.